The fragments cast `requireActivity()` to `ComponentActivity` before calling the photo helpers and the permission request. The cast is redundant noise and keeps an extra import around. Call sites should use the activity directly, with behaviour left unchanged.

In AccountProfileFragment, the camera path and the gallery path both do `(requireActivity() as ComponentActivity)` before calling `takePicture()` or `pickSingeMediaByMimeType()`. ShareLocationFragmentV2 does the same cast when it passes the activity to `requestPermissionsIfNeeded`. `requireActivity()` returns a `FragmentActivity`, which is already a `ComponentActivity` subtype, so the cast adds nothing and can never fail at runtime. Its only cost is clutter and an import that exists just for it.

I plan to drop the casts and the `androidx.activity.ComponentActivity` imports. I am not changing the helpers' receiver types. The one thing to check is that those extensions and `requestPermissionsIfNeeded` take `ComponentActivity` or a supertype of it, so the uncast calls still resolve. The `lifecycleScope.launch` and `grabImage(uri)` flow stays as it is. A compile is the main test. After that, a quick manual run of take-photo, pick-from-library and the location permission prompt should show they behave as before.